The offline module screen reads saved mub posts from a separate store. The work list screen reads them from yet another store. Both should show the same module posts that the other post screens list, so that every Posts tab and its pull-to-refresh agree on one set of data.

Right now ModuleOfflineFragment.reloadData builds a Callable that returns database.mubPostDao().getAll() as a list of MubPostEntity and hands it to loadInto with the RelatedPostAdapter. WorkListFragment does the same thing through postDao() and PostData. So the offline tab and the work list tabs read different tables from the one the module posts are fetched into. After a fetch or a pull, they can list different rows, or none at all. The fix is to point the offline screen at mubPostsDao().getAll(), which returns MubPostItem, and to import he.MubPostItem in place of the old entity. WorkListFragment gets the same treatment. I'll also reword the class comment to say "stored module posts".

The adapter has to accept MubPostItem, and the old DAOs may have other callers. Both probably need a look. The tests should pin down the following. Every Posts tab, Offline included, lists "Drum video" after a fetch. A pull fetches page 1 again and stops the indicator. A failed fetch leaves every tab empty.